After a new channel is made, the create-channel screen has no way to tell whether a chosen public link is free. The server side cannot answer a username-availability check for a channel. Typing a link name should get the server's verdict, whether free or refused such as USERNAME_INVALID, before it is saved.

Requests reach the fake server through ClouProtoRequests, which maps each TL request class to a handler with route(...). There are routes for channel edits and for the connected-bot calls, but no route for a channel username check. The new-channel screen will send that check once it reaches its link step, so without a handler the request probably gets no real answer. I'll add a route for the username-check request. It passes r.dialogs, the channel id taken from q.channel, and the typed username to a helper in ClouProtoCommunityLinks that decides free or refused. The routing table stays a thin dispatch, like the neighbouring ClouProtoBusinessBots routes. I still need to look at whether that helper exists and whether it reports a malformed name as a USERNAME_INVALID error.

The test should pin down two cases. "ab" must come back as USERNAME_INVALID, and done must then send nothing. "garden_news" must show as available, then get saved as the chat's username, and the screen must close.